The coroutine block classes, CookieCountLoader among them, declare their continuation parameters and their o() results with the unclear type n5.d_2, and they implement the raw w5.e_2. Readers can't tell what these signatures mean. They should name the standard Kotlin continuation type and give explicit type arguments, with behavior unchanged.

Today CookieCountLoader extends p5.i_2 with arity 2 and implements w5.e_2 with no type arguments. Its constructor, its o() factory and the cast inside k() all use n5.d_2 as the continuation type. k() builds a fresh instance through o() and calls t() with j5.z_2.a. The unclear name hides that this is an ordinary coroutine continuation. The raw interface use probably also draws unchecked warnings. I'll switch every continuation position to kotlin.coroutines.Continuation and declare the interface as w5.e_2<Object, Object, Object>. I won't rename p5.i_2 or I5.y_2 in this pass.

This only holds if kotlin.coroutines.Continuation is compatible with whatever the base class's super(2, continuation) accepts and with the o() signature it overrides, so I still need to check p5.i_2. The same signature change has to happen across the sibling jobs, such as PopupDismissJob, WebViewSettingsUpdater and TabStateResetJob, so the overrides stay consistent. The check is that the project compiles and the cookie count comes out the same, including 0 when the database fails.